The LAN scanner used by the "who is connected" screen has opaque names. The class is b_2 and its fields are a and b, and the fragment holds it in a property called scrollState, even though it has nothing to do with scrolling. Anyone reading the fragment, its callbacks or the background task has to work out that "a = 0" stops a scan. The scanner and its members should carry names that say what they are, with behaviour unchanged.

Today the callback builds a b_2 with the fragment's context and onScanResult, sets its a to 2000, clears b and starts a BackgroundTask thread that calls scan(). Inside scan, a is both the per-host reachability timeout and the stop signal: once it is zero the loop returns and the posted result is dropped. b collects ConnectedDevice entries. The fragment, WhoisConnectedAction and WhoisConnectedUiRunnable all stop the scan by writing a = 0 through scrollState. So I'm renaming the class to LanScanner, a to timeout, b to devices, and the fragment property to lanScanner. I'm keeping timeout as a single field rather than splitting out a separate cancel flag, because that would change behaviour and this is meant to be a pure rename.

Every reference has to move together: the imports, the BackgroundTask cast, each "= 0" site in the fragment and its helpers, and the existing scanner test that constructs the class. The comment in the callback should use the new names too. Earlier threads are still not stopped when a new scanner is built, and I'm leaving that alone. The test only needs to keep compiling and keep asserting that a scan over the stub DHCP info reports nothing.